The chat screen manager's public surface is inconsistent, and the message forward screen depends on it. Opening a conversation goes by several different names depending on whether the caller has an intent, a jid or a conversation object. Forwarding uses its own verb-plus-preposition name. The forward screen registers itself through a setter call rather than a plain property. I want one uniform naming for opening conversations and forwarding, with plain property assignment for the forward screen reference, so the forward and transfer flows read the same as every other caller. Forwarding behaviour must not change.

Today the forward fragment talks to ChatScreenManager in three ways. When the horizontal recycler is set up, it registers itself with setForwardScreenRef(WeakReference(this)). It sends messages with forwardMessagesTo(jid, list, isGroup). It opens the resulting chat with openConversationByIntent(intent, host, container), passing HomeActivity and R.id.drawer_layout when a HomeActivity instance exists and two nulls otherwise. That last pattern appears in both the selection-confirm path and chatItemClickFunctional.

The manager is becoming a single Kotlin object with plain properties. The forward screen reference is now a var named forwardScreenRef, and refreshContactScreen reads it. Opening a conversation is being folded into one overloaded openConversation that takes a notification payload, a Conversation, a jid or an intent. Elsewhere, showConversation, openChat and openConversationByJid collapse into it. Once the old names go away this file stops compiling, so it has to move with the rest.

I could keep the old names as thin wrappers. That would leave two spellings for the same operation, which is exactly what the cleanup is meant to remove. Overload resolution picks the intent variant here because the first argument is an Intent, so the call sites keep the same shape. For the screen reference, assigning the property directly is the idiomatic Kotlin form. A setter function alongside a public var would be redundant.

Behaviour must stay identical. In forward mode the fragment passes false for the group flag on the selection path and conv.isGroup on the item-click path. The transfer path still builds a single draft message carrying messageInfo and forwards that list. The null-host fallback still hands nulls for both activity and container. The video-call broadcast branch is untouched. One thing I need to check: this file still calls ChatScreenManager.getActivityRef() in chatItemClickFunctional, while other callers are moving to the activityRef property. A Kotlin caller cannot call a property getter as a function. So either an explicit getActivityRef() function survives in the manager, or that call also has to change. I should settle this before building.

Beyond this file, every other caller of the old names has to follow: MainActivity's notification path, ScHomeFragment, BaseCallScreenFragment.startChat and BottomSheet. The rest of the project probably has more, so I'll search for setForwardScreenRef, forwardMessagesTo and openConversationByIntent. Any Java callers still depend on the generated accessor names. Those need a look too.

A test should pin down the outcomes. In forward mode, choosing a contact forwards exactly the selected messages to that jid. In transfer mode, one draft with the message info is forwarded. On the last step, the conversation opens in the drawer container when HomeActivity is alive and without a host otherwise. After the fragment sets itself up, refreshContactScreen reaches it through forwardScreenRef.